Pulling to refresh the platform order list, or calling refresh, while a next-page request is still in flight goes wrong. The refresh may be swallowed by the in-flight guard, or the late page reply may land on the freshly reset list and append stale rows. After a page fails to load, the last row keeps asking for the next page again as it is rebound. A refresh should always start over cleanly, late replies should be ignored, and after an error only a refresh should retry.

Right now every request goes out with request code 1, so callback cannot tell which page a reply belongs to. onRefresh and refresh() set currentPage to 0 and call networkRequest, but isRequesting probably still holds from the pending page request and blocks the new one. Even when a refresh request goes through, a late reply is bound against currentPage 0 and can clear or pollute the list. The bind-time paging check only looks at allLoaded, so when the error row is the last row, rebinding it keeps firing networkRequest.

I'll pass currentPage + 1 as the request code. In callback I'll drop any reply whose id is not currentPage + 1, next to the existing activity-finishing check. I considered cancelling the in-flight call, but it's unclear whether HttpManager supports cancellation, and matching on the page number needs no new state. Both refresh paths reset isRequesting to false, so the new request isn't blocked and the old reply is simply dropped. The paging condition also gains !networkError. One edge case: a stale page-1 reply after a refresh also carries id 1 and still matches, so this only filters replies for other pages. The sibling lists need the same treatment. A test should check that a page-2 reply arriving after a refresh is dropped, and that the error footer doesn't trigger paging.